The ECG start screen's tests only cover searching and the not-found and retry states. Nothing checks what happens once a recorder is actually found. When an ECG recorder shows up in the scan, the app should connect to it and, once its services are known, ask it to start sending its wave. I want a test that plays the recorder through the Bluetooth shadows and confirms that request reaches the device. This is the step that makes a measurement start, and it can break silently. The test also must not leave a connection behind for other tests.

Today each test in this class signs in through TestBackend, enables the shadow BluetoothAdapter and builds EcgStartActivity. The existing tests only read the status text. One checks that a search shows "正在搜索心电设备…". Another checks that an empty search ends in the not-found message and that the retry button returns to searching. Nothing drives the found-device path. So the connect sequence that follows a scan hit is untested: the connection, service discovery, enabling notifications and the write that asks for the wave.

I want the test to go through the real path, with no fake device manager. Robolectric's scanner shadow exposes the registered ScanCallbacks. I'll create a remote device, give it a name in the form the app probably filters on ("ECG-13624"), and deliver a ScanResult to every registered callback. Delivering to every callback means I don't need to know which one the screen registered. The scan record is null, so the device name has to come from the device shadow. Then I idle the main looper for two seconds, because connecting is delayed by about a second after the device is found. After that, the shadow device should hold a BluetoothGatt.

Next I describe the recorder's GATT layout on that gatt shadow. It has a primary service 0xBF01. Inside it are a notify characteristic 0xBF02, which carries a 0x2902 descriptor, and a writable characteristic 0xBF03. The 16-bit UUIDs go through the project's Uuids.fromShort helper. I also allow notification on the wave characteristic, so enabling it succeeds. Then I simulate the connection as connected with GATT_SUCCESS. That should start discovery and the rest of the setup.

For the check, I compare the gatt shadow's latest written bytes with the expected request 0xAA 0xAA 0x62 0x00 0x62. The last byte probably acts as a checksum over the command. The write probably happens after several callbacks, and possibly off the main thread. So I poll with TestBackend.waitFor and don't assert right away. One thing still needs a look: getLatestWrittenBytes only keeps the last write. If the app sends something else after the request, the wait could miss it. I also need to confirm that the descriptor write for notifications doesn't land in the same slot.

The device manager is a singleton (EcgDeviceManager.getInstance()). A connection made in one test would therefore carry into the next. That could make the later scan tests see a device that is already connected, or skip scanning altogether. So the class gets an @After that calls disconnect2() on the manager. I still need to check that disconnect2 is safe to call when nothing was ever connected, since most tests never connect.

The test should pin down the whole chain. A named recorder found by a scan causes a connection after the delay. Discovery on that connection finds the 0xBF01 service. Notifications get enabled on 0xBF02. Then the exact five-byte wave request is written. If any step stops happening, the poll times out and the test fails.